In the financial day list, a row whose create time is not a plain digit string can crash the list, because the check looks at the date field instead. Only a valid numeric create time should be shown. Otherwise the date should be empty, so recycled rows do not show another order's time.

In onBindViewHolder the guard tests item.getDate() for being non-empty and all digits, but the body calls Long.valueOf(item.getCreateTime()). When getDate() passes and getCreateTime() is empty, null or non-numeric, the parse throws while binding. When the guard fails, holder.dateTV is never touched. Because the holder is recycled, it keeps whatever text the last bound item left there. The existing comment already says the guard checks the wrong field.

I'll point the guard at getCreateTime(), the value actually parsed, rather than adding a try/catch around the parse. An else branch will clear dateTV with an empty string, and the comment will describe the new behaviour. A digits-only string too long for a long can probably still make Long.valueOf throw, which I'm leaving as is. A test should bind an item with a non-numeric create time without crashing and get an empty date. It should also bind a numeric create time and see the "yyyy-MM-dd HH:mm" output.